When a start script runs a "back" step while a dialog or pop-up is open over the activity, the step currently acts on the activity behind it instead of closing the dialog. On a real device the back key goes to whatever window has focus. "back" should behave the same way: a cancelable dialog cancels, a pop-up dismisses, and only when nothing is in front does the activity get the back press.

Right now a "back" step calls onBackPressed() on the top activity and nothing else. Any dialog or focusable pop-up window attached on top is ignored. The script then pops or finishes the activity while the dialog is still up, which is not what pressing back would do. The runner already has windows(), which returns root views paired with their layout params, and owns(), which ties a window to an activity. So I can walk the windows from last to first and pick the topmost one that counts as focused. It must belong to this activity, must not be the activity's own decor view, must be shown, and must not have FLAG_NOT_FOCUSABLE set. I'm assuming windows() returns them in z-order with the top window last; I still need to check that.

I send that view a real KEYCODE_BACK down event and then an up event. I don't call cancel() or dismiss() directly. That way the window's own key handling decides the outcome: a Dialog only cancels if it is cancelable, and a PopupWindow dismisses through its own decor view. If no such window exists, I fall back to a.onBackPressed() as before.

A test should cover three cases. A cancelable dialog closes and the activity stays. A non-cancelable dialog stays and the activity also stays. A non-focusable pop-up is skipped, so the activity gets the back press.